When the network gets poor during a live broadcast, the on-screen live clock freezes and the title says pushing failed. After the network recovers, the pusher keeps pushing, but the clock stays frozen and the title is not updated. The clock should resume and the title should show recovery. Destroying the pusher should also leave no timer running.

Right now onNetworkPoor shows a failure title and calls handler.removeCallbacks(timerTask), which stops the clock. The pusher itself is not stopped. onNetworkRecovery only writes a log line, so nothing ever reschedules timerTask. The broadcast goes on with a frozen clock and a stale "网络不给力" title. The fix belongs in onNetworkRecovery. I'll only resume when the pusher is non-null and getCurrentStatus() reports AlivcLivePushStats.PUSHED, so a recovery event that arrives after stopping or during teardown can't restart the clock. In that case I show the network_recovery string as the title. Then I remove any pending timerTask before posting it again with a 1000 ms delay, which keeps repeated recovery callbacks from stacking duplicate ticks. The log line stays as it is.

Because the clock can now be rescheduled from a callback, destroyPusher should remove timerTask first, before the null check and the stop/destroy work, so that no tick outlives the pusher. A test should cover three things. A poor-then-recovery sequence while pushing resumes exactly one ticking timer. Recovery while not in the PUSHED state leaves the clock stopped. Calling destroyPusher cancels any pending tick.